Sharing an invite link to WeChat goes wrong when WeChat answers a successful share. The app handles that answer as if it were a login reply. A share's answer should just close quietly, with no login event posted and no message shown. WeChat login must keep working.

In WXEntryActivity, the ERR_OK branch always casts baseResp to SendAuth.Resp to read an authorization code, then posts it on EventBus under "openId". A successful share comes back as a SendMessageToWX.Resp with errCode ERR_OK, so that cast fails. The existing comment already assumes only login answers reach this branch, and shares break that assumption. I'll add an instanceof check at the top of ERR_OK: anything that isn't a SendAuth.Resp just finishes and returns. This keeps login handling untouched. The other errCode cases, such as the cancel toast, are not changed by this.

In WeChatShareUtil.shareUrl, the boolean from api.sendReq only says whether the request was handed off. It is not whether the share happened, and the Javadoc oversells it. I'll make shareUrl void and check that its callers still compile. A test should pin down three things. A plain share answer finishes with nothing posted and no toast. A cancelled share shows "发送取消". A login answer posts its code under "openId" with type "wx_login".